In MainActivity, the list that `onHomeItemsLoaded` stores holds account data, since each entry is turned into an `AccountData`. Yet the field, the parameter and the loop variable are all named as if they held conversations. That misleads anyone reading the code or the account-switch click handler. The names should say they are accounts, with no change in behaviour.

Right now `onHomeItemsLoaded` receives a `List<DataMap>` named `conversations` and stores it in the public field `conversations`. It then wraps each entry in `new AccountData(...)` to find the selected account. If the list is empty or nothing is selected, it clears the conversation path and shows the no-account status. Every use treats these entries as account bundles, so the name is simply wrong. The click listener, which reads the size to decide whether the account picker opens, makes this worse. I'm renaming the field to `accounts`, the parameter to match, and the loop variable to `accountBundle`.

I'm not renaming `connectionManager.clearConversationPath()`. It belongs to a different class, and it probably does refer to a conversation path, so that needs its own look. The field is public, so every external reader has to be updated. `AccountSwitchClickListener` uses it in its null check, in its more-than-one-entry check and in its comment. I'll search for any other references. This is a pure rename, so no new test is needed beyond the project still compiling and the existing behaviour holding. With zero or one account, a click still doesn't open the picker.